The test-history helper in ResultActivity is called getTestHistoryUrl and takes a parameter named `who`, but it opens the history view from a JSON string, not a URL. The flag FilterDialog.FLAG is also vague. Both names should say what they do, so readers stop misreading this code.

Right now ResultActivity fetches a JSON string from parserForeTestHistoryData.getTestHistoryJsonString(campId) and hands it to getTestHistoryUrl(who). That method checks connectivity first and shows a "Network not available" toast. It then shows "Test History not available" if the string is null. Otherwise it starts ShareWebViewActivity with the string under the "data" extra. Nothing in it builds or fetches a URL, and `who` says nothing about what is passed. I'll rename the method to showTestHistory and the parameter to testHistoryJson. The behaviour stays the same: the checks run in the same order with the same toasts, and the extra key "data" is unchanged.

Alongside this I'm renaming FilterDialog.FLAG to isResultActivityOpened, since its comment already says it marks whether the result activity is open. That means updating every read and write in FilterDialog's onClick and in MainActivity's updateResource and its timer-reset block. I should also check the rest of the project for remaining references. These are pure renames, so existing tests should pass as they are. Any test should still pin down the offline-first ordering, the null-history toast, and the intent extra.